When several callers block on the same operation's result in BlockingResultDelegate, the first one to return drops the shared monitor. The others then miss the completion signal and wait until timeout. Every waiter should be woken when the operation finishes, whichever caller returns first.

Right now getResult always takes the entry for its key out of the monitors table once it is done waiting, even if the operation is still RUNNING and other threads are parked on that same monitor. A later signal for that operation id then calls monitors.get, finds nothing, and notifies nobody. The remaining waiters sit until their timeout. A caller that arrives after the removal probably puts in a fresh monitor that the signal also never reaches.

I'll change ownership so the notifying side removes the entry, using monitors.remove instead of get. That way the entry lives until completion and the notify reaches everyone waiting on it. In getResult I still clean up, but only when baseResult's state is no longer RUNNING and the table still holds this very monitor. The identity check stops a caller from evicting a newer monitor registered under the same key. Tests should cover two concurrent waiters on one operation both waking promptly on completion, and a waiter whose operation already finished leaving no stale entry behind.